When the media store hands back rows that the file loader cannot read, such as rows that lack the file path column, the main screen's "load all files" step probably never reports a result. The file list then waits forever instead of finishing. The load should always end with a single result, even if some rows are unreadable, so the screen can leave its loading state. A test should guard this.

FileRepository.getInstance(app).loadAllFile() queries the media store and turns each row into a file entry, probably by reading the path column. If that column is missing, the read most likely throws partway through. The stream then either errors or never reaches its emission, and a subscriber that only handles onNext never hears back. I still need to look at exactly how the loader reads the column and where it emits, because the fix belongs there. An unreadable row should be skipped, or the failure caught, and the list should still be emitted once.

I prefer "always emit once" over surfacing an error. Callers like the main screen probably subscribe with just an onNext consumer, as the new test does. An error with no handler would not end the load cleanly and could crash. Emitting an empty or partial list keeps every caller's loading logic working without change. I have to make sure a bad row does not cause a second emission or no emission at all. Exactly one emission is the contract.

For the test, I register a small ContentProvider under the "media" authority. It returns a MatrixCursor with only an "_id" column and one row, so the path column is absent. I subscribe and collect the emissions into a list. Since the load runs off the main thread, I call settle() up to 20 times until something arrives. Then I assert that the size is exactly 1. That pins both that the load ends and that it does not emit twice. The test needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri.